The "我的" tab's menu does not work reliably. Its entries, such as exit, version check and cache clean, and the user's avatar and name need the page's views. Those views exist only once the page has actually been shown, so the menu can end up unwired or the user data missing. The first time the user opens the tab, every entry should respond and the user data should appear, and the checks must not run twice on later visits. The entries should still stop with the "当前网络不可用" toast when there is no network. This screen should also use the shared utility packages the other screens now use.

The fragment switcher builds a transaction and calls `ft.commit()`. A commit is asynchronous, so the `MineFragment` view does not exist right after it returns. `MineFragment` only inflates `fragment_mine` and leaves all the wiring to `MainActivity`. Code that looks up `llExit`, `llVersion`, `llClean` and the rest needs a real root view. If that code runs before the first commit has been executed, it probably gets nothing to work with. I need to confirm how `initUI` is reached today, but the root cause is the timing.

The fix goes in the switcher itself. When `type == MINE_FRAGMENT` and `llExit` is still null, I call `getSupportFragmentManager().executePendingTransactions()` so the fragment's view exists. Then I call `initUI(mineFragment.getView())` and `setUserData()`. I use `llExit == null` as the "not yet wired" marker rather than adding a flag, because `initUI` assigns it. Later switches to the tab skip this step, so listeners are not set twice. I could move the wiring into `MineFragment`, but the fragment is meant to stay layout-only. Waiting for a lifecycle callback would also add plumbing back to the activity. If the activity is recreated, `llExit` is null again and the first visit rewires the views, which is what I want.

At the same time I am moving the helpers. `GlideCircleTransform` and `UIUtils` now come from `wy.utils`. The network check becomes `NetWorkUtil.INSTANCE.isNetworkAvailable()`, which reads the connectivity service through `CommonApp.application`. That means the application object must be set before these listeners fire, and I still need to check that. The three guarded entries keep the same toast and early return. Tests should check that the first switch to the mine tab produces clickable entries and populated user data, and that a second switch does not re-run `initUI`. With networking off, each guarded entry should show the toast and do nothing else.